The generated deserializers for the home-residence query models, including the one for its city model, build their field sets and JSON field maps through calls whose names are unclear, `Sets.a()` and `Maps.b()`. Nobody reading them can tell what collection they get back. These should be plain, clearly named empty hash set and hash map factories, so the code is readable and behaves predictably.

Right now `getJsonFields` starts from `Sets.a()`, adds every key of `jsonFieldMap`, then adds the base set from `FbJsonDeserializer.getJsonFields()` when it is not null. The static initializer registers the deserializer, fills `builder` from `Maps.b()` with "id" and "name" via `getDeclaredField`, and rethrows any reflection failure. What matters is that both calls return fresh, empty, mutable collections. The set is handed to callers and then added to. The map has `put` called on it right away. I will use `Sets.newHashSet()` and `Maps.newHashMap()`, which say exactly that. I am not adding a local helper, because every sibling deserializer uses the same factory pattern.

The same replacement is needed in the other home-residence deserializers and in the sticker-pack one. That last one also spells its model class with `.` rather than `$` in a few places, which still needs a look. A test should check that `getJsonFields` includes "id" and "name" along with the base keys. It should also check that mutating one returned set does not affect the next call, and that class initialization still registers the deserializer.